The `@InjectedFieldSignature` strings in `MyPublishPresenter_MembersInjector` still name the old m-prefixed fields (`mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager`, `mQuickAdapter`). The setters underneath already write the renamed fields `errorHandler`, `application`, `appManager`, `repositoryManager` and `adapter`. The annotations should name the fields each method actually assigns, so the recorded injection targets are accurate. This should match the same cleanup in the other presenter injectors, such as the MySandSupplyStatus, MySecondHand, LoginMobile, FirstGuide and Areia ones.

Each static inject method in this injector assigns one presenter field directly. `injectRxErrorHandler` sets `instance.errorHandler`. `injectApplication` sets `instance.application`. `injectImageLoader` sets `instance.appManager`. `injectAppManager` sets `instance.repositoryManager`. `injectQuickAdapter` sets `instance.adapter`. The annotation above each method still carries the pre-rename name, though, so the recorded signature and the real assignment disagree.

My fix is to rewrite each signature string to the exact field its method writes. I will not rename the methods or their parameters to match. The pairing looks odd: `injectImageLoader` takes an `ImageLoader` and stores it into `appManager`, and `injectAppManager` stores an `AppManager` into `repositoryManager`. Whether those field types really accept those values is unclear and needs a look in `MyPublishPresenter`. Still, the annotation's job is to record the written field, so the string follows the assignment and not the method name. I will leave the method names alone so that the call sites in `injectMembers`, such as the `injectQuickAdapter(instance, quickAdapterProvider.get())` call, keep working unchanged.

The sibling injectors already carry the matching edits. Several of them also carry comments that still mention `mAppManager` or `mImageLoader`, and those are probably worth a follow-up. The presenter classes need checking too: each renamed field must exist under exactly that name and be reachable from this package, or the direct assignments won't compile. A useful test, perhaps reflective, would check that for every method carrying `@InjectedFieldSignature`, the field named after the last dot exists on `MyPublishPresenter` and is the field the method writes.